The order and list click handlers are cluttered with leftovers. Adapter items are cast to Order (or SearchKey, Integer, ExpressCompany) even where the adapter probably already returns that type. Temporaries exist only to be returned, and some names mislead, like a variable called shopItemTask3 or a user id called pwd. Clean these up for readability without changing behaviour.

In DeleteOrderAction.onConfirm I build a ShopItemTask3 named shopItemTask3, which says nothing about its job. If position is below orderAdapter.getCount(), I pull the order number with an explicit (Order) cast on getItem(position). I then fill an OrderRequest with the user id, role "Buyer" and a one-element orderIds array, and execute. The cast appears to be redundant, probably because orderAdapter's getItem already returns Order. I drop it and the now-unused Order import, and rename the task to deleteTask. The bounds check and the request contents stay exactly as they are.

I do the same in the sibling actions, CancelOrderAction and ReceiveOrderAction, and in BatchPayClickListener and the search and express-company listeners. Before relying on it, I need to check that each adapter or list really is typed generically, or the build breaks. The Integer cast in BusinessHistoryFilterListener depends on filterView.getItem returning Integer, so that needs a look too. No behaviour should change. Existing tests only need to confirm that delete still sends role "Buyer" with the single order number and that an out-of-range position sends nothing.